The PCSR-merging code in TOMUtils is hard to follow because its index variables are named `x` and `y`. These are string offsets into the PCSR text: one is where the "PCSR" marker sits, the other is where the "orderNumber" key sits. Anyone reading the substring arithmetic has to work out what each letter means before they can check the offsets. Both the single-result path and the multi-row merging path should read clearly. This is purely a readability cleanup, and the parsing behaviour must not change at all.

There are two places that pull PCSR content out of result rows. The first takes the most recent row. It finds "PCSR" with indexOf into `x`, then keeps everything from six characters past it and trims. The second walks every row in a while loop for as long as the text contains the `PCSR":` marker. Inside the loop it does several steps. It cuts the string back to two characters before the marker. It re-finds the marker, which by then sits at index 2. It finds the quoted "orderNumber" key into `y` and takes nine characters from 16 past it as the order number. It skips numbers it has already collected. Finally it advances past the marker by 10 so the loop moves forward or ends.

What's wrong here is naming, not logic. `x` means "position of the PCSR marker" in both places. `y` means "position of the orderNumber key". The existing comments already explain the offsets 2, 16, 25 and 10 in terms of these positions, but a one-letter name makes the reader keep that mapping in their head. I'll rename `x` to `markerIndex` in both blocks and `y` to `orderNumberIndex`. These names say what each index points at, and they match the wording in the comments.

I'm deliberately leaving the arithmetic, the fixed-width order-number extraction and the loop structure alone. Those rigid offsets are fragile, but changing them would change behaviour, and this cleanup should be provably neutral. Some things need care during the rename. `markerIndex` is reassigned inside the loop after the cut, and later uses must pick up that reassigned value. The `substring(markerIndex + 6)` and `substring(markerIndex + 10)` calls must keep referring to the same variable they did before. The declaration of `orderNumberIndex` stays outside the row loop with its initial value of 0. The two `markerIndex` declarations live in separate scopes, so they don't clash.

No callers are affected, because only local variables change. A characterization test should feed both paths representative result tables and assert that the output is identical to the current output. Its inputs should include several rows with duplicate order numbers, to pin down the dedup path and the offsets.